Many screens name their network reply handler `respOrderListener` even when it has nothing to do with orders. The invite screen's handler receives invitation counts. These misleading names make the code harder to read and search. Each handler should be named after what it actually handles.

In the invite screen, `respOrderListener` is a `Response.Listener<InvitationNumberBean>`. It is passed to `InvitDetailsApi` in `onResume`, so it handles invitation details, not orders. The same copy-pasted name turns up in the about, mark, wallet, nickname-edit, message, cash-out, comment-list and bank-card screens. That makes a search for the real order handler noisy, and a reader can mistake one handler for another. I'm renaming this one to `respInviteListener` and giving the others names that match their APIs.

Each field is package-private (it has no access modifier) in its own activity or fragment, so the rename has to cover the declaration, the one call site in `onResume`, and any use from elsewhere in the same package. Behaviour is unchanged, so a test only needs to confirm that the screen still builds and loads its invitation counts on resume. Before finishing, it is worth grepping the project for any leftover `respOrderListener` outside the real order screens, and for any subclass or reflection that refers to the old name.